The start-up test walks from the guide through "hang around" to the estate picker and then chooses 泰德花园 with its own inline steps. Login tests for SMS code, password and WeChat, plus registration and password reset, will also land on that estate picker and need the same selection. Move this step somewhere every test can share, so the start flow and the new login flows pick the estate the same way.

At present the start-up test ends by taking the SelectProjectActivity that HangAroundActivity opens. It finds rv_all_project and waits until the adapter is set and the laid-out list holds two rows. It then clicks the ln_item_city row whose TextView reads 泰德花园, asserts that MySharedPreferences stores project id "1", and returns the MainActivity that follows. The login tests I am about to write, such as logIn after an SMS login, reach the same screen and have to do exactly this. Copying those lines into another test class would let the two copies drift apart.

I will move the sequence unchanged into AppTestBase as a static pickEstate(SelectProjectActivity) that returns MainActivity. The start test then just returns pickEstate(next(hang, SelectProjectActivity.class)). Its View and MySharedPreferences imports become unused and go; RecyclerView, TextView and the other imports are still listed in the unchanged lines, so they should probably be checked. AppTestBase needs the RecyclerView, TextView, SelectProjectActivity and MySharedPreferences imports and a static assertEquals. The start test should still prove that the two estates appear, that project id "1" is saved and that MainActivity opens.